The settings fragment has redundant casts wherever it reads the preference manager's editor or current screen. The fields are already of a type that fits each local variable, so the casts only add noise and make the intent harder to read. I want these reads written without the unneeded casts. Behavior must stay exactly the same: screen replacement, editor commits, and the language preference listener.

In three places the fragment reads fields straight off a PreferenceManager and casts them. mEditor is cast to SharedPreferences.Editor before being assigned to a variable of that same type. mPreferenceScreen is cast to PreferenceScreen and then stored in a PreferenceGroup local, both when the new root screen is compared against the previous one and when the language ListPreference is looked up. These casts are probably left over from a time when the fields had a looser type. Today they compile but add nothing. Since PreferenceScreen is a PreferenceGroup, assigning mPreferenceScreen directly gives the same value with no narrowing. I am dropping only the casts and leaving the surrounding logic alone: the null check on the editor before apply(), the identity comparison that detaches the old screen, and the null-guarded findPreference chain.

One edge case is worth keeping in mind. A cast to PreferenceScreen could in principle throw if the field held some other PreferenceGroup. I should confirm in the PreferenceManager declaration that mPreferenceScreen is typed as PreferenceScreen, so removing the cast changes nothing. Nulls pass through casts unchanged, so the null paths behave the same. A test should check three things: swapping screens still detaches the previous one, setting the same screen is a no-op, and the language preference still gets its change listener.